In the earnings list item binding, the locals that hold a single earning's distance and driver commission have bare names, `distance_km` and `driver_commission`. Every other local in the same method carries the `earnings` prefix, such as `earningsEnd_time` and `earningsDistance_kmJavaLangObjectNull`. The mismatch makes it harder to see which values come from the bound `TodayEarning`, and it sits badly next to the similar clean-up in the target dialog binding. The wanted result is consistent local names in this binding. Behaviour stays exactly the same: the same values are read, the same null checks run, and the same "RS. " and " KM" texts are built.

Right now the binding's execute method reads `earnings.getDistance_km()` into a local called `distance_km` and `earnings.getDriver_commission()` into `driver_commission`. It only reads them when `earnings` is non-null and the matching dirty mask is set (0x15L for distance, 0x19L for commission). It then null-checks each value to set branch bits. Later, under 0x20L it builds the distance text from `distance_km`, and under 0x80L it builds the amount text from `driver_commission`. The neighbouring locals already follow an earnings-plus-property pattern: `earningsEnd_time`, and the `...JavaLangObjectNull` booleans. These two are the only bare ones, so I want them named `earningsDistance_km` and `earningsDriver_commission`.

This is a pure rename. I could also rename the getters or the POJO fields to camelCase, but that reaches into `TodayEarning` and any layout expressions that use those properties, which is far more than a naming tidy-up needs. Keeping the underscore suffix also keeps the new names in line with the existing `earningsDistance_kmJavaLangObjectNull` flags. I have to change every use: the declaration, the assignment, the null comparison, and the string concatenation for each variable. Any missed reference would fail to compile, so the compiler catches mistakes. I'll make the same kind of change in the target dialog binding, where `extra_ridesFromShowTarget` becomes `extraRidesFromShowTarget`.

There are no new edge cases. The null path is unchanged: a null distance or commission still sets its branch bit, and the fallback text is chosen exactly as before. To pin this down, a test should bind a `TodayEarning` with distance and commission set and check for "RS. " plus the commission and the distance plus " KM". It should also bind one with each field null and check that the null branches still give the same text as they do today.